RestoreCoordinator.startRestore returns its result under an unclear type name. It also reads the media list's size through a different cast than the one it iterates with. A restore should read the media list consistently, and the result type should have a readable name.

Today startRestore returns an hpz in both paths. On an overlapping restore it logs a warning and wraps a SnackbarMessage, before pendingResult or restoring is touched. On the normal path it returns hpz.a after handing the collected paths to requestUriAccess. To size the ArrayList, the count comes from casting media to hyn and reading c. The iterator, though, comes from casting the same list to hve. If the list is an hve and not an hyn, the count cast would probably fail before any path is collected. I make both casts hve, so the size and the iteration come from the same object. I don't keep the hyn cast and change the iterator instead, because the iteration already relies on hve.

I rename the result type from hpz to ComponentHolder4 at the signature, the new-instance path and the static a. Every caller of startRestore, and anything else that uses hpz, still needs a look so it picks up the new name. A test should check two things. First, with a non-overlapping request, the list passed to requestUriAccess holds each item's path in order and ComponentHolder4.a comes back. Second, a second call while restoring returns a holder wrapping the message.